The shared helper that turns module and widget settings into JSON before they are saved is reached through an unreadable class and method name (g0_2.J). Anyone reading the save paths cannot tell what the call does. The helper and its methods should have descriptive names, so that every caller says plainly what it does.

In WnlModuleDataTask, mode 0 serializes the fragment adapter's items with g0_2.J and writes the result to "wnlmoduledata" through AppDataStore.writeFile. The same call serializes ThemeConfig across the widget listeners and ActivityWidgetSet before they write "widgetmoduledata". ImageCaptureAdapter uses g0_2.j as the executor it passes to supplySurface. The names say nothing, so every save path reads as opaque. I am renaming the class to AppHelpers, J to toJson and j to directExecutor, and leaving behaviour alone. I considered inlining the JSON call at each site, but that would copy whatever configuration the helper carries into many places.

Because the class and its two methods get new names, every import and every call site has to change together. Other files beyond the ones I have listed probably use g0_2 as well, and a compile-wide search must catch them all. No logic changes. A test should still confirm that the serialized adapter items and ThemeConfig produce the same JSON written to the same file names as before.